The composition locals exposed by the SDK and UI modules, such as the base config, cache id, analytics handler and translations, are named in lowerCamelCase (`localBaseConfig`, `localCacheId`, `localAnalyticsHandler`, `localTranslations`). That breaks the Compose naming convention, where a CompositionLocal is named `LocalXxx` like `LocalLifecycleOwner`, and lint may warn about it. Integrators read these locals directly, so the public names should follow the convention (`LocalBaseConfig`, `LocalCacheId`, `LocalAnalyticsHandler`, `LocalTranslations`), and every call site should keep behaving exactly as it does today.

In this file, the private helper `viewModelPerCacheIdAndConfig` reads `localBaseConfig.current` and `localCacheId.current` to build a view model key. That key combines the config's string form, the extra keys joined by "_", the cache id and the class name. `TeamSportsRanking` reads `localAnalyticsHandler.current` for tracking. These are references to composition locals whose declarations are being renamed to the `Local` prefix. Nothing here is wrong in behaviour. The lowercase names simply no longer exist, so this file has to import and use `LocalBaseConfig`, `LocalCacheId` and `LocalAnalyticsHandler` from the same packages.

I considered keeping the lowercase names as deprecated aliases for a while. A straight rename seems cleaner, though, because all call sites inside the project can be updated together. The same edit applies in the statistics, lineup, live score, race stages and shared `viewModel` helper files. That includes `LocalTranslations` in the live score view. While touching the shared helper, I also switch `baseConfig.getAsViewModelExtras()` to the `asViewModelExtras` property, which probably matches how the other files already import it. I still need to check that helper's declaration. The declarations themselves, any `CompositionLocalProvider` calls that supply these values, and the samples or docs also need to be searched so that no stale reference remains.

Key strings must stay identical, because only the reference name changes. The current values feed the same string template, so existing view model scoping per config, cache id and keys is untouched. A test should check that view models are still keyed the same way when the provided config or cache id changes. It should also confirm that the analytics handler supplied through the renamed local still receives the ranking events. A compile check over all modules catches any missed rename.